The Units settings class refers to its event bus and reactive stream types through opaque short names such as ue.c_2, za.d_2, za.c_2 and za.a_2, with calls like b(), g(), c() and f(). The same is true in several neighbouring files. That makes the login and logout notifications and the observeLoginStatus stream hard to read, review and maintain, and it is unclear which library is meant. This code should use the real, readable EventBus and RxJava API names. The behaviour must stay exactly the same: the same events are posted at the same points, and the same LATEST backpressure applies.

Today the user setter in Units sends login and logout notifications through ue.c_2.b().g(...). When there is a new user, it sends UserLoggedInEvent(newUser) before editor?.commit(), while the new values are still only in the editor, and the existing comment relies on that order. When the user is cleared, it removes the identity and terms-agreed keys and then sends UserLoggedOutEvent(). The observeLoginStatus function builds a za.c_2 using za.c_2.f with za.a_2.LATEST. Its EmitterListener wraps a za.d_2, calls b(state) on that emitter, and registers removal through emitter.c { }. From the call shapes these are probably EventBus getDefault().post and RxJava's Flowable.create, FlowableEmitter.onNext, setCancellable and BackpressureStrategy.LATEST, but the names hide that.

I'm swapping each call for its readable counterpart one for one. I'm not restructuring anything, because the aim is to gain clarity while changing no behaviour. In particular, the post must still happen before the commit, and removeListener must still receive the very same listener instance, since EmitterListener doesn't override equals. I'm importing io.reactivex and org.greenrobot.eventbus directly rather than keeping aliases, because aliases would just carry the confusion forward. Other files that use the same stream types, such as Task and the progress tracker, get the same import change so the types match across the whole codebase. Some other files get similar renames at the same time, for example Timber logging and AppSet, and UserLoggedOutEvent becomes its own class in the units package.

A test should subscribe to observeLoginStatus, set a user and then clear it, and check that LoginStatusEvent values arrive in that order. It should then cancel the subscription and confirm the listener is removed. It should also register on the default EventBus and confirm that UserLoggedInEvent and UserLoggedOutEvent are delivered.